Calling time2Standard quietly changes the whole JVM's default time zone to GMT+8, whatever it was before. Any code that runs afterwards and relies on the default zone can behave differently depending on where the machine is. The method should still return a GMT timestamp ending in +0000, without altering global state.

Right now time2Standard sets the process default zone to GMT+0:00 and builds the SimpleDateFormat, which picks up that default as it is constructed. It then sets the default to GMT+8:00, which assumes the process was in GMT+8 to begin with. The output is correct, with Z printing +0000, but the call leaves the JVM in GMT+8 no matter what zone it started in. Other threads that read the default zone between the two setDefault calls can also see GMT by accident.

I could save the old default and put it back afterwards, but that still touches global state and still races with other threads. Giving the formatter its zone through datef.setTimeZone with GMT+0:00 avoids the problem: the output is the same and nothing global is touched. time2Local is probably written to rely on the default zone, and it should be checked now that the reset to GMT+8 no longer happens. A test should check that formatting 0L gives 1970-01-01T00:00:00+0000 and that TimeZone.getDefault() is the same before and after the call.